The small helpers that check for WeChat and copy text to the clipboard read awkwardly. The clipboard helper looks up the service by a string name and then casts the result. The wanted outcome is tidier helpers that behave exactly as before: the same WeChat check, and the same text placed on the clipboard.

Today copyText calls getSystemService with Context.CLIPBOARD_SERVICE and casts the result to ClipboardManager. It then sets a primary clip made by ClipData.newPlainText(text, text), so the text serves as both label and content. I want the class-typed getSystemService(ClipboardManager::class.java) instead. It returns the right type directly, which removes the string key and the cast. It can still return null, so I assert with !!. The old cast would also have thrown on null, so the failure case is about the same. The typed overload needs API 23, and I still need to confirm the module's minSdk allows it. alwaysUseWechat only joins onto one line. It still checks getPackageInfo("com.tencent.mm", 0) inside runCatching. The android.content.* wildcard import still covers the names used.

A test should pin down behaviour. After copyText, the primary clip should hold one item whose text equals the input, and its label should equal the input too. alwaysUseWechat should report true only when that package is installed.